The my-collection screen no longer recognises the default favourites folder. Default folders now carry a system creator marker instead of an empty creator. Because of this, the default folder can be long-pressed for delete or rename. When the user is not logged in, it is also counted like a user folder. The default folder should again be protected and counted as before.

In ActivityMyCollection, a folder is treated as the default one when getCreator() equals the empty string. This check is made in two places. In the count loop, a non-default folder with isLoggedIn false and shared via getP2() equal to "1" shows at most 3 entries. In onFolderLongClick, a default folder gets the toast "默认收藏夹不能删除和重命名" and the handler returns early. Default folders are now marked with creator "sys". The empty-string comparisons therefore never match them, and the default folder falls into the user-folder branches. I change both comparisons to "sys".equals(...), with the literal first so a null creator can't throw.

The VipManager method the screen calls in onResume is also being renamed to checkVip, and this call site has to follow it. The callback and the isLoggedIn comparison stay as they are. I still need to look at other places that test for an empty creator, and at how folders are created or synced, so the marker is applied consistently. A test should check two things. A "sys" folder refuses long-press deletion. When logged out, only non-"sys" shared folders are capped at 3.